When a player taps a screenshot on a game's detail page, a full-screen viewer opens on that picture. If the activity is then recreated, for example on rotation or after a configuration change, the restored viewer does not come back with the same pictures and the tapped one selected. It should reopen showing every screenshot of the game, still positioned on the one the player tapped.

The intro tab of Fragment_Game_Detail lists screenshots in intro_img_recyclerview, and tapping one pushes a viewer fragment whose AdsShowView wraps a ViewPager. That viewer probably gets its image list and start index handed over in memory, through a setter or field, after it is constructed. When MainTabActivity is recreated, the fragment manager rebuilds the viewer from its class and saved arguments alone, so that list is gone and the pager comes back empty or the fragment fails. I want the images and the index to travel in the fragment's arguments, or in its saved state, so a restored instance can rebuild itself. Re-fetching the game detail on restore would be another option, but it needs the network and the position would still be lost. Other fragments that are built the same way probably need the same look.

The test drives the real flow. It waits until the adapter is set and the recycler view has more than one child, taps the second screenshot, idles the looper, recreates the activity through an ActivityController, and idles again. It then takes the top fragment's AdsShowView pager and checks that it holds all 3 images and sits on item 1, so both the list and the index must survive recreation.